When a follow-along training package reaches its last action, the app opens the rest screen with the package's first action queued as "next", instead of finishing. After the final action it should go straight to the completion page, so the package can actually end.

Right now getNextFollowAction returns the item at index + 1 while index is below the list's last position. Otherwise it falls back to list item 0. With four items and index 3, the method hands back the first action. In this branch, the caller opens the completion path only when the result is null. So whenever rehabilitationBean is loaded, the last action leads to openRestActivity with a wrapped-around action, and the package loops. The old comment even says this outright.

The fix is to return null past the last item, so the existing null branch is taken. Removing the fallback is simpler than adding a separate last-index check at the call site. I also need to correct both comments that describe the wrap. Edge cases: a null bean or a null list still gives a size of 0, which also produces null. A test should run a two-action package: rest appears after the first video, and after the second the ActionCompleteActivity opens rather than rest.